The sticker editing section no longer builds against the current sticker and selection classes. It still uses property-style access that those classes apparently no longer offer. This covers the sticker view's tags, gesture animator, GL invalidate request, gesture listener and operation icons, the category list's orientation, and the recent and custom "select all" flags on the selection state. The operation icon width also seems to expect a floating-point value now. Please bring this section in line so the sticker panel compiles and behaves as before. Also make the category layout-change listener reachable from tests in the same module.

StickerSection builds its StickerView inside an apply block and configures it through Kotlin property syntax. It sets gestureAnimator, glInvalidateRequest as a lambda, simpleGestureListener, and delIcon, rotateIcon and stretchIcon. It also sets opIconWidth to the delete drawable's intrinsicWidth, which is an Int. The save listener reads stickerView?.allTags, and the category list is configured with orientation = HORIZONTAL. The two select-all handlers write recentSelectAll and customSelectAll on a StickerSelectionBean. Elsewhere in the codebase these same classes are now used through explicit calls such as setGestureAnimator, setGLInvalidateRequest, setOpIconWidth(...toFloat()) and getAllTags(). That suggests the types probably no longer expose these members as synthetic properties, and that this section just hasn't been updated.

The fix is to switch each of these accesses to the form the types now take. On StickerView that means the setter calls and getAllTags(). On the category list view it means setOrientation. The icon width call needs an explicit toFloat(), because Kotlin won't widen an Int to a Float on its own. For the bean, the flags become isRecentSelectAll and isCustomSelectAll, which is how a Kotlin Boolean property named with an "is" prefix reads. I could add extension properties that recreate the old names. That would just put a second naming layer over the real API, so the direct calls are simpler and match what the sibling sections already do.

Behaviour must not change. The comment in the icon block says calculateDefaultSize has to run after the icons are assigned. I keep that order: delete, rotate and stretch icons first, then setOpIconWidth, then calculateDefaultSize. Converting intrinsicWidth to Float is exact for the values a drawable returns. A drawable with no intrinsic size reports -1, which becomes -1.0f, the same value as before in a wider type. The invalidate request becomes a trailing lambda passed to setGLInvalidateRequest. Its body, invalidating sectionBus.rootView, stays the same.

The select-all handlers run inside with(curState). Inside that block the bare name isSelectAll must still resolve to the function parameter, not to a member of the bean. I need to confirm the bean has no property called isSelectAll that would shadow it. The renamed fields are isRecentSelectAll and isCustomSelectAll, so they should not clash, but it is worth a look.

categoryLayoutListener goes from private to internal. EditorStickerUIController makes the same change to its lazy listener, probably so a module-level test can call it directly. The listener's logic stays as it is. Only its visibility widens, and it remains a lazy val, so nothing is built early.

For tests, I'd check three things. The created StickerView gets the delete icon's intrinsic width as a float and calculateDefaultSize runs after it. The save listener's getAllTags returns what the view reports. Each select-all handler notifies a bean with the right id and the flag set to its input. A test could also invoke categoryLayoutListener with a laid-out category list and check the horizontal scrolling decision the inline comment describes. Other sections built on the same types may still use the old access and need the same pass.